The launch test for the splash ad forces the ad flag on by writing it straight into storage. It therefore never checks that the switches fetched after privacy consent actually turn ads on for this install. The test should get the ad state the way the app does, through the consent-time switch fetch. Waiting for the next screen should also allow for the splash ad's one-second hold. Without this, a regression in how switches decide ads could pass unnoticed.

Today adSwitchOnShowsTheSplashAdBeforeMain calls consented() and then saves "KEY_AD_FLAG" as true through MmkvUtils before building LauncherActivity. That skips the real path, so the test only shows that the launcher honours a flag someone set by hand. It does not show that the data file's switches produce that flag. In the data file the no-ad version is 0 and the installed version code is 24, so ads should come out on. The companion base library test now asserts exactly that. Instead of writing the key, I want to start the consent-time task with AppStartUtil.getInstance().startInvolvesPrivacyTask(). Then I wait until SwitchKeyUtils.getFreeTime() reaches 2, the same sign the base library test uses to tell that the switches have landed. Reading KEY_AD_FLAG back would be weaker, since an earlier default could already satisfy it.

The other concern is timing. The splash ad holds for a second before it hands over to the next activity. The waitFor in nextScreen runs with its default bound, which is probably too tight for that. I'll pass 20 as its second argument and note the ad delay in the doc comment. The test should still pin that the launcher starts nothing while the ad is loading, with nextStartedActivity null once mLoadAd is set. Only after that should it reach main.